The list screens (feedback, leave records, overtime records, position corrections, red packet logs and others) no longer line up with the pull-to-refresh list's listener interface, which is now called XListView.IXListViewListener. Their private helper that ends the list's refresh and load-more state is also named setTranslucentStatus, which reads like a status-bar change. These screens should build against the renamed listener. The helper should carry a name that says what it does, so callers aren't misled when they read or change the loading code.

FeedbackActivity implements XListView.XListViewListener. Its private setTranslucentStatus(boolean on) only calls listView.stopLoadMore(on) and listView.stopRefresh(). It never touches the status bar, even though Android code often uses that name for a window-flag helper. The helper is called with false on an IsError response and in both failure callbacks, and with true on a normal response. onLoadMore also calls it with true when pageIndex is still 1, meaning no request goes out and the footer is just closed. The listener is probably renamed to IXListViewListener inside XListView, so every implementing activity must switch to it or stop compiling.

I'll rename the helper to stopLoading(boolean succeeded) and leave each call site's argument and body as they are, so refresh and load-more behave the same. I could inline the two XListView calls at every site, but that spreads the success flag across five places per screen, and one named helper keeps the meaning clear. The sibling activities get the same rename. Their bodies differ: overtime passes the flag to stopRefresh. Position corrections currently calls setLoadSuccess and finishLoading and should move to stopRefresh(succeeded) and stopLoadMore(). Its Javadoc also needs rewriting. Any other implementers of the old interface still need checking. A test should confirm that an IsError response and each failure callback end loading with false, a normal response with true, and the single-page onLoadMore closes without a request.